In the install-referrer receiver, the imports rename the preferences holder and the preferences helper to misleading aliases. AppPrefs is imported as AnalyticsClient and PreferenceUtils as Analytics. A reader sees calls like Analytics.putString(AnalyticsClient.preferences, ...) and expects analytics reporting, when the code is only writing UTM values into shared preferences. The same misleading aliases appear in several login and verification screens. The code should refer to these classes by their real names so what it does is obvious at a glance. Behaviour must not change.

Right now the receiver imports app.user.prefs.AppPrefs as AnalyticsClient and util.PreferenceUtils as Analytics. Each UTM branch (source, medium, campaign, content, term) extracts a value with extractUtmValue, puts it into params, and then calls Analytics.putString(AnalyticsClient.preferences, key, value). Nothing in those calls is analytics. They persist the value into the app's preferences whether or not the event is logged later. The aliases hide this, and "Analytics" is especially confusing because other screens import a real analytics type, unnamed.Analytics, under that same simple name.

The fix is to drop both aliases and use AppPrefs and PreferenceUtils directly in all five branches. I am not adding a wrapper or a new helper. The other option would be to keep the aliases and fix them with a comment, but that still leaves every call site lying about what it does. Keys and values stay exactly the same, so stored preferences are unaffected. The logEvent import and the logging path are left alone. I need to confirm that no other identifier in this file already uses the simple names AppPrefs or PreferenceUtils. I also need to confirm that nothing still references the old alias names after the rename, because any leftover reference would fail to compile.

The same cleanup goes into the sibling screens: LoginFragment, OtpFragment, EmailVerificationFragment, DocumentVerificationFragment and VerifyYourselfFragment. Those also clear out misleading binding and view-model aliases. OtpFragment keeps a separate UserSession alias for AppPrefs, which I leave as it is. A test should pin down that a referrer carrying each UTM parameter still writes the decoded value under the same "utm_*" key in AppPrefs.preferences. Mostly, though, a clean compile proves this rename.